The token helpers in DbUtil (getSavedToken, insertToken, isTokenUpdated and tokenUpdated) name their key argument as if it were a user name, and the comment on insertToken says each user gets one token row. The value used as the row key in the "config" table is meant to identify a channel, not a user. Readers and anyone calling these helpers are misled about what to pass and about how token rows are grouped. The wording of these helpers should describe a key per channel. Storage, lookup and the updated flag should behave exactly as they do now.

Each of these methods takes a key string and uses it as the "key" column of the "config" table. insertToken puts it into ContentValues next to the token and the updated flag, and writes with CONFLICT_REPLACE. getSavedToken and isTokenUpdated query with "key = ?". tokenUpdated updates the updated flag with the same where clause. The parameter is called userName, or username in insertToken, and the comment says each user has one token row. The value is really a channel identifier, probably whatever the call sites pass when they register or refresh a token, so the names describe the wrong thing. I'll still check the callers to confirm what they actually pass.

I'm only renaming the parameter to channel in all four methods and fixing the insertToken comment. I considered renaming the "key" column, or adding channel-specific methods and keeping the old ones. A column rename needs a schema migration. Parallel methods would leave two ways to do the same thing. Java parameter names don't affect callers, so no call site needs to change. Rows already stored stay valid, because the strings used as keys are the same.

Behaviour must not change. Null or empty tokens are still skipped. getSavedToken still returns "" when no row matches. tokenUpdated on a missing row still changes nothing, and the comment's note about replacing the shared handle with a writable one still applies. A test should pin this round trip: insertToken with a channel key, then getSavedToken with that key returns the token. isTokenUpdated should follow tokenUpdated(channel, true or false). A blank token should leave the earlier value in place. Each of these should still hold after the rename.